When the buyer changes the count on the buy-now order screen, the total is recomputed from the goods' price. That calculation reads the price through a field the goods' price object no longer provides, so the total does not update. It should use the goods' actual price amount so the total stays price × count − discount + postage, shown with two decimals after the price prefix.

When the count has changed, PriceUpdateTask clears the changed flag and calls setTotalPrice with the goods' price times getSelectedCount, minus getDiscount, plus getPostage. It then writes getPricePrefix plus the total formatted with "%.2f" into getTotalView. The price comes from Double.parseDouble on getGoods(...).price.value. The goods are the OrderItemInfo that WeShopOrderSubmitView takes from the order's first item. Its price object probably carries the number as a string named amount, not value, so the current read no longer matches. The fix is to parse price.amount and leave the formula and its formatting alone.

The companion OrderTotalUpdater is moving to the same vocabulary: setDiscount, setPostage, getPricePrefix and getTotalPrice. This task already uses those names, so only the price field needs to change here. Other readers of the goods' price still need a look, to confirm nothing else reads the old field name. A test should bind an order whose goods cost "12.5", pick a count of 3, and set a discount of 5 and postage of 8. It should then check that the total is 40.5 and that the view shows the prefix followed by "40.50".